Several custom views read their XML attributes through an import alias that renames the app's R.styleable to StyleableAttrs. This hides where the attribute arrays live and makes usages hard to search for. The views should refer to the generated resource class directly, and behaviour should stay exactly the same.

Today TagFlowLayout imports com.tencent.gamecommunity.R.styleable under the alias StyleableAttrs and passes StyleableAttrs.TagFlowLayout to obtainStyledAttributes. WordWrapView, SimpleIndicator and BubbleView do the same thing. SimpleIndicator even imports R and the alias side by side. Anyone reading or grepping the code for R.styleable.TagFlowLayout won't find these call sites, and the comments that describe index positions name the alias instead of the real array. I plan to import R itself and write R.styleable.X at each call. That matches how R is already used elsewhere, so I'm not adding a different alias. In SimpleIndicator the only thing to do is drop the alias import, because R is already imported there.

The positional indices stay unchanged, and so do the defaults and the recycle flow. In TagFlowLayout that means index 0 for expanded, 1 for collapsible and 2 for maxCollapsedLines. The comments that mention StyleableAttrs need the same rename. Other files may probably use the alias too, so I'll search the project for any leftover StyleableAttrs. This is a pure rename, so the build compiling is the main check. A layout-inflation test could also confirm that the attribute values still come through.